The art detail screen refers to members of its host activity and fragment under names that no longer line up with the rest of the app: the language field and the accessor for the host activity. The fragments should consistently use the activity's current names so the detail screen builds and behaves like the others.

ArtDetailFragment looks up the localized name column through mainActivity.getNameColumn, passing mainActivity.languageSetting. It then feeds that column into the title text, the subtitle and artName. To keep a reference for the image download thread, it casts this.c() to MainActivity. Sibling fragments such as ArtListFragment, ClothingDetailFragment, StationeryDetailFragment and FurnitureDetailFragment are being moved to mainActivity.language and the standard getActivity(). Probably c() and languageSetting are going away or are already inconsistent, so this fragment has to follow. Otherwise the project breaks.

The fix is a plain rename, with no wrapper or alias. I switch to language and getActivity(), and I update the comment that names the language key. The host capture stays where it is, because onDetach nulls mainActivity while the download may still run. getActivity() can itself be null if the fragment is already detached at that point, and that still needs a look. A test should confirm the title and subtitle use the name for the current language, and that the image loads.